When `checkPermissions` has nothing to ask the user, because the list is empty or every entry is already granted, it reports `onGranted`. That outcome should come back through `onCancelled` instead, on both paths. The request path should use the renamed result-handling class.

Today `checkPermissions` has two early exits. If `permissions` is empty, it calls `callback.onGranted()` and returns. It also filters out granted entries, and if `deniedPermissions` ends up empty it again calls `onGranted()`. Only when something is still missing does it hand off to `XXPermissions` with a `PermissionResultHandler` wrapping the activity and callback. The requested behaviour is that both "nothing to prompt" exits call `callback.onCancelled()`. I change both exits together so they stay consistent. The comments above them still say these cases count as success and report it. They now contradict the code and need rewording.

The result-handling class is being renamed elsewhere to `PermissionResultCallback`. So the request call and the comment that names it must switch to the new name, or the file won't compile. I still need to check every caller of `checkPermissions`, and probably `requestCameraPermissions`. Any caller that treats `onCancelled` as a denial, or that waits for `onGranted` before continuing, will now behave differently when permissions are already held.

Tests should pin down four things. An empty list yields exactly one `onCancelled` and no `onGranted`. An all-granted list does the same. Neither case shows a prompt. A list with a missing permission still goes through the renamed handler.